Several places hard-code colours and gravity as raw numbers, such as a hex value for the notification light colour. A reader has to decode these by hand to know what they mean. Replace them with the named platform equivalents so the code reads clearly, with no change in behaviour.

In the manual code retriever, the captcha notification sets its light with builder.setLights(0xffffff00, 500, 500). That value is opaque yellow, but nothing says so, and the same problem shows up elsewhere: white text colours appear as 0xFFFFFFFF and gravity as the bare number 119. The platform already has named constants for these. Color.YELLOW is exactly 0xffffff00, so using it here keeps the LED colour the same and just makes the intent readable. I need to import android.graphics.Color. The vibrate pattern, setOnlyAlertOnce and the 500 ms on/off timings stay as they are.

The same cleanup is done in the other configuration fragments at the same time, using Color.WHITE for the white text. For the bare 119 gravity, Gravity.FILL is the named replacement. It probably equals 119, but I should confirm that before swapping it in. Since this is a pure rename of constants, no test needs to change. The only thing worth pinning is that each named constant equals the literal it replaces, which the compiler and the platform values already guarantee.